In the class course list, rows sometimes show data that belongs to a different course. This happens when a course has no image, name, grade, section, price or end time: that row keeps the picture or text from whatever course previously used the recycled view. Users then see prices or names that belong to another course. A row should show exactly what its own course has, and leave any missing field blank.

In getView the adapter takes the ClassDetailCourse at the given position and fills the holder's views. Each field is guarded by a StringUtils.isEmpty check. The image is loaded through ImageTools' image loader using a prefix plus getUrl(). Name, grade, section, price and time are set only when non-empty. Because convertView and its holder are probably reused, an empty field skips the write entirely, so the view keeps whatever the previous occupant put there. The comments even describe this as intended ("keeps its current text"), but with recycling that is the bug.

The fix is an else branch for each guard. Text views get setText(""). The image needs more care. A display task for the old URL may still be in flight and could land after I clear the view, so I first call cancelDisplayTask on the ImageView and then setImageDrawable(null). Dropping the guards and always formatting would show things like "年级" or "¥" with nothing attached, so explicit clearing is better, and the non-empty formatting stays as it is. The comments need updating to say an empty value clears the view. A test should bind a populated course, then rebind the same view to a course with empty fields, and assert that every TextView is empty and the image drawable is null. It should also check that a populated price still renders as "¥45".